The frame animation sometimes shows corrupted or half-drawn frames. Each newly decoded frame seems to overwrite the bitmap that is still on screen or still waiting to be shown. After a stop, the animation also seems to drop the frame it had already prepared. When a new animation starts after an earlier one, it can keep a frame-delay setting from that earlier run. I want every frame to show intact, stopping to leave the view in a consistent state, and each fixed-duration or per-frame-duration start to behave the same no matter what ran before.

Today every decode path (fixed frames, per-frame durations, scheduled durations, and the frame-decoding step in the companion logic) sets `decodeOptions.inBitmap` to the bitmap it just decoded. The next decode therefore writes its pixels into that same object. That object has either been handed to `setImageBitmap` or is captured by the runnable posted to the `imageView`. So the frame on screen, or the one queued for display, is overwritten while it is still in use. That explains the torn frames. The simplest fix that removes the sharing is to set `inBitmap` back to null after each decode, so every frame gets its own allocation. Keeping reuse with two alternating buffers would avoid the allocation cost, but it needs careful ownership tracking. The decode options stay mutable, so reuse remains possible later. I will also correct the comment on `decodeOptions`, which currently describes the reuse as intended.

In `stopAnimation`, `pause()` runs and then `releaseAnimation()` probably drops `pendingRunnable` unexecuted. The frame that was already decoded is then lost. I plan to run `pendingRunnable` once, between those two calls, so the prepared frame is delivered before release. I still need to check what each ready callback does after displaying. If it schedules or decodes the next frame, `releaseAnimation` has to cancel that work. Otherwise stopping could leave a frame queued.

Both start methods, the fixed `duration` one and the `durations` array one, set `frameDelay` but never touch `usingFrameDelay`. A value left from an earlier run can therefore carry over into the new run. Resetting the flag to false at the start of both methods makes each start independent. Tests should check three things. First, that two consecutively decoded frames are different bitmap instances. Second, that after `stopAnimation` the pending frame has been shown and nothing stays queued. Third, that starting an animation after a frame-delay run does not apply the old delay behaviour.